Some variable and field names in the guide-page code are unclear or misspelled. The loop over guide images calls each entry `integer`. The builder config field for the default dot colour is spelled `configdDotDefaultColor`, with a stray "d". Similar vague names such as `h`, `s` and `date` appear in the list adapters. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In GuideManager, initFragmentList walks guideImages and puts each value into a Bundle under "image_source" before building a GuideFragment. The loop variable `integer` only says what type it is, not what it holds. In GuideConfig the default-dot-colour field is `configdDotDefaultColor`, so it doesn't line up with its neighbours `configDotCheckColor` and `configGuideBtnColor`. Someone searching for "configDotDefault" won't find it. I'm renaming the loop variable to `imageSource` to match the bundle key, and the field to `configDotDefaultColor`.

The field is private to the nested GuideConfig class. The Builder's setBuilderDotDefaultColor writes to it directly, and the apply step that calls guideManager.setDotDefaultColor reads it. Both uses have to be updated together, or the build breaks. No public method name changes, so callers of the Builder need nothing new. Nothing else should depend on the private field, but a quick search is worth doing.

The adapters get the same treatment. The prefix strings become `dateLabel` and `titleLabel`, and the "日期：" and "距离：" values stay exactly as they are. No behaviour changes, so a successful compile is the main check. A smoke test could still confirm that the dot default colour set through the Builder reaches GuideManager.